The touch handling in the map download board switches on raw action numbers, 0 and 1, for touch-down and touch-up. A reader has to lean on comments to know what they mean. The other touch handlers are getting the same cleanup, so this board should name its actions as well. Behaviour must not change.

Right now the board's touch handler has two switches on sceneTouchEvent.getAction(). In the first, case 0 resets lastTouchTime, scrollVelocity and settling, so a touch-down stops any flick or spring-back. In the second, case 1 sets settling when scrollOffset is above zero or below minScrollOffset. Those literals are Android's MotionEvent.ACTION_DOWN and ACTION_UP, and the action from the scene touch event is probably passed straight through from the framework. Swapping in the MotionEvent constants and importing android.view.MotionEvent therefore keeps each branch the same while making the intent plain.

I'll use the platform constants rather than declare local ones, which would only repeat Android's values. The other boards, buttons and tower panels need the same substitution so every handler reads the same way. Nothing here changes behaviour, so the existing scroll tests, if there are any, should pass unchanged. A quick check that touch-down halts a flick and release past a bound springs back is enough.